The recomposition helper for the KYC v2 basic-info page is out of step with the rest of the codebase. It refers to the Compose runtime and graphics types through short, unclear names (`s2`, `p1`, `m`). It also still calls `BasicInfoContent` on `KycV2BasicInfoPageKt`, which no longer matches where the page's content composable now lives or what it is called.

The helper should use the standard Compose names for the composer, the changed-flags update and the colour type, and it should call the current content composable. Argument order, flag handling and return value must stay exactly as they are, so recomposition of the page behaves the same.

Today `invoke` casts its first argument to `androidx.compose.runtime.m` and unboxes the second as an `Integer`. It then calls `KycV2BasicInfoPageKt.BasicInfoContent` with the nine captured fields, the composer, and `s2.a(this.$$changed | 1)`. The `$accentColor` field and the matching constructor parameter are typed as `p1`. The same kind of change is being made in sibling helpers such as `TriangleLambda`, `OutlinedFieldRecomposer` and `AltLinesCardContent`. There `m` becomes `Composer`, `s2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `p1` becomes `Color`. This helper should follow the same mapping, and its call should point at the relocated content function, `KycV2BasicInfoPageKtKt.KycBasicInfoContent`.

Some siblings, such as `PayoutCellText` and `UnderdogTextField`, now take an extra trailing default-mask argument of 0. I don't add one here, because this call never passed a mask. I still need to check that the new target's signature really has no default parameters. If it did, the call would not compile, or it would shift the flags.

The argument order is the main risk. `$enabled`, `$isError` and `$formEnabled` are all booleans, so swapping any two would still compile. I keep the sequence identical and only change the callee and the flags helper. `$$changed | 1` must still set the low bit, so 4 becomes 5, before it goes through `updateChangedFlags`. The unboxing of `p2` stays, so a null second argument still throws as before. `invoke` continues to return `Unit.INSTANCE`.

Because `$accentColor` is now a `Color`, every place that constructs this helper needs updating. I still have to find and check those call sites. A test should invoke the helper with distinct values for the three booleans and confirm each reaches the content composable in the correct position. It should also check that the forwarded changed value has the low bit set.